VideoEnabledWebChromeClient keeps a `videoView` field that it sets when fullscreen video starts and clears when it ends, but it never reads it. The dead state makes the class harder to follow and keeps a needless reference to the custom view. Remove it without changing fullscreen behaviour.

In `onShowCustomView` the client stores both the passed-in view in `videoView` and the callback in `videoViewCallback`, hides `activityNonVideoView`, and continues from there. When fullscreen ends, the hide path calls `onCustomViewHidden` on the callback if it is set. It then clears `videoView` and `videoViewCallback`, resets `isVideoFullscreen`, and notifies `toggledFullscreenCallback`. Within the class, `videoView` is probably only ever written and never read. The callback, the flag and the container views do all the work. So the field is clutter, and it keeps a reference to the view that the rest of the code does not need.

My fix is to delete the field, its assignment, and its reset. Everything else stays as it is. I still need to check that no other code reaches `videoView`, for example through a subclass or reflection. Because the field is private, that risk is probably low. Nothing new needs testing. The existing checks should still show the view going fullscreen and the callback being invoked and cleared on exit.